The code that reports events to OPReader observers passes bare integers everywhere. It uses 101 and 102 for the event type, and values like 105, 107, 203 and 210 for the event codes. Anyone reading a call such as notifyObservers(101, new OPEvent(105, ...)) has to look up elsewhere what it means. The same number is repeated across many classes, so a typo or a change in one place is easy to miss. The mediators, managers and error handler should name these type and code values so the intent is readable. Observers must receive exactly the same values as before.

In this mediator, notifyObservers is called in three situations. When the network is down and ReaderFlags.isSearchEnabled is set, it sends type 101 with event code 107. When a book lookup finds nothing, it sends 101 with code 105. It also sends 101 with 105 in the open-book path, both when the book is null and when getBookDetailPopulated() is 0. Nothing in this file says what those numbers mean. The other classes that talk to observers follow the same pattern, including the application mediator, the bookshelf manager, UserProxy, the error handler and DataManager.

I want to swap every literal for a named value. The type values 101 and 102 belong on OPReader, which already owns notifyObservers. I'll call them TYPE_ERROR and TYPE_MESSAGE. The event codes describe what an observer gets, so OPReaderObserver is the natural home: OP_NO_INTERNET_CONNECTION, OP_RESOURCE_ID_NOT_AVAILABLE, and the rest. Defining private constants in each class would only duplicate the table, and the separate copies could drift apart. Moving the codes into OPEvent would mix the event payload with the catalogue of codes. Whether those constants already exist on OPReaderObserver and OPReader needs a check. If they don't, they have to be added, and each one must equal the literal it replaces.

This must not change behaviour. The Toast, the userProxy.setDataScheme(null) call and the early returns all stay as they are. Only the arguments get new names. I need to import OPReaderObserver in each file that uses the codes. BookshelfManager's notifyEvent helper receives the event code as a parameter, so its callers change, and inside it only the type 102 gets a name. A test should record what observers receive for a missing book and for a lost network connection. It should then assert the type is still 101 and the codes are still 105 and 107, so external observers see nothing different.